The prompt dialog and the other dialog fragments built on it do their null checks through a helper class whose methods are just single letters, such as a, b and d. A reader can't tell which call checks a parameter, which checks a returned value and which simply throws. We want these checks to read as what they are, through the standard Kotlin runtime helper the rest of the Android stack already knows. Every behaviour must stay the same: button handling, listener dispatch and the null checks on setters and dialog callbacks.

Today PromptDialogFragment imports Intrinsics from the unnamed package and calls it in three forms. Intrinsics.b(value, "name") guards the dialog argument in both click listeners and the arguments of setOnOkClickedListener and setOnCancelClickedListener. Intrinsics.a(prompt, "AlertDialog.Builder(acti…") guards the dialog built in the create method. A bare Intrinsics.a() sits in the branches where a listener field that was just tested as non-null reads back as null, followed by throw null. The meaning comes only from position. Worse, a is overloaded with two unrelated jobs, a value check and an unconditional throw.

The fix is to import kotlin.jvm.internal.Intrinsics and map each call by signature. The two-argument b becomes checkParameterIsNotNull. The two-argument a on a freshly built value becomes checkExpressionValueIsNotNull. The zero-argument a becomes throwNpe. In the sibling fragments the same mapping applies, and the single-argument d on an unset property becomes throwUninitializedPropertyAccessException. I could instead rename the methods in the local helper class. But the calls already match the Kotlin runtime's argument shapes and messages, so the library class is the clearer target and gives us one shared vocabulary. DefaultConstructorMarker, used in DebugMessageDialogFragment, moves to the same package for the same reason.

Mapping by arity matters most for a. Confusing the two overloads would swap a value check for an unconditional throw, or the reverse. I keep the throw null after throwNpe, because the compiler still needs to see that branch end. The guard messages keep their exact text, including "<set-?>" on the property setters and the truncated builder expression. Someone still needs to check that the Kotlin standard library is on the compile classpath for this module. Since checkParameterIsNotNull is the older API name, the library version also needs a look. The click logic itself stays the same. The negative button forwards to the cancel listener when one is set. The positive button runs the base onClick, then the ok listener, and otherwise falls back to cancel() when only a cancel listener exists.

Every file that imports the old helper has to switch together. Among them are SettingsDialogFragment, SessionExpireDialogFragment, PasswordUpdateDialogFragment and DebugMessageDialogFragment, and probably others still to find by searching for the unnamed Intrinsics import. After that, the local helper may have no callers left, and its removal can be judged separately.

Tests should pin the behaviour. Passing null to setOnOkClickedListener or setOnCancelClickedListener should still throw. A positive click with an ok listener set should call it after the base handling. A positive click with only a cancel listener set should cancel without calling that listener. A negative click should reach the cancel listener.